The poll list adapter no longer builds against the current Poll model, which now exposes its parliamentary and nominative flags and its weighted check differently. Poll cards must keep the same disclaimer and vote-count display so voters still see whether a poll is identifiable or anonymous.

The adapter currently calls `isParliamentary()` and `isNominative()` as functions and reads `isWeighted` as a property. The Poll model has probably been reworked, likely toward Kotlin-style members. The two flags are now plain properties, and the weighted check is reached through `isWeightedPoll()`. Other adapters seem to be moving the same way, such as the web menu list now reading `data` instead of `getData()`. I am matching the adapter to the model rather than adding shims to Poll. Compatibility wrappers would leave two ways to ask the same question. The adapter is the consumer, so it should follow the model's API.

The behaviour must stay the same. The disclaimer shows only for parliamentary polls. Its text is the identifiable message for nominative polls and the anonymous message otherwise. Response counts for weighted polls become INVISIBLE, not GONE, so the row layout is unchanged. Other callers of these Poll members still need checking. A test should bind a parliamentary nominative poll and a weighted poll and assert both the visibility values and the disclaimer text.